The shared zero-argument initializer in app.room.support no longer compiles. It refers to fragment classes that the app no longer has: DetailsFragment, OptionsFragment, OverviewFragment and ScheduleFragment. It also uses unresolvable names such as c0_2, x7.a_2, z7.a_2 and W6.f_2.k0, and calls members like d(), c() and a(...) that do not match the real Koin and AndroidX APIs. This blocks the build and the Robolectric tests of the main pages. The initializer should compile against the app's current fragments and the real library APIs, and each case should return exactly what it returns today.

Initializer is a Lambda of arity zero that switches on caseIndex and builds its result from target. Case 0 compiles the shared statement lazily, and case 1 formats a "| >> parameters ... " debug string. Case 6 checks that a datastore file ends in preferences_pb. Cases 7, 10 and 12 fetch PrayerSettingsRepository from Koin, and cases 9 and 11 build a PrayerViewModel for an activity. The later cases cast target to one of the fragments. Many of the names involved do not resolve. The extension check calls W6.f_2.k0, and the repository lookup goes through a chain like b().y cast to z7.a_2. The view-model cases call d() and c() on the activities. Several imported fragment names have no class behind them.

The classes these names should mean can be worked out from the rest of the app. The pager has three pages: HomeFragment, QiblaFragment and LocationSettingsFragment. The settings callback is attached to LocationSettingsFragment, and PrayerOffsetFragment is imported directly. So OverviewFragment and ScheduleFragment both mean HomeFragment, OptionsFragment means LocationSettingsFragment, DetailsFragment means PrayerOffsetFragment, and c0_2 is ViewModelStoreOwner. I will import the real classes under those names as aliases rather than rewrite every branch. That keeps the large when block the same, and it means my edits touch only the spots that cannot compile. Kotlin accepts two aliases for the same class, so OverviewFragment and ScheduleFragment can both point at HomeFragment. The Function0 import goes, since Lambda already supplies the function type.

The Koin lookup in case 7 becomes getKoin().get(PrayerSettingsRepository::class, null, null) on BootReceiver. The activity lookups in cases 10 and 12 call get on the Koin instance that a.a_2.m returns, in the same form. The argument order needs care. The old call placed the class second and passed nulls around it. Koin's get takes the class first, then the qualifier, then the parameters, so the class moves to the front and both nulls follow it. In the view-model cases, d() and c() become viewModelStore and defaultViewModelCreationExtras. That matches the order D3.b_2.S already expects before its Koin scope argument. Case 1 casts target to org.koin.core.parameter.ParametersHolder, so the same string is produced from a real type.

For the extension check I will use substringAfterLast('.', ""). The empty default means a name with no dot gives an empty string, fails the comparison and throws. A name like "settings.preferences_pb" passes, and "settings.pb" throws with the same message as now. A name with several dots is judged only by its last segment. I believe this keeps the current behaviour of k0, but the old helper is unclear enough that this needs a check.

ServiceLookupProvider uses the same broken receiver lookup and gets the same getKoin().get rewrite. BootReceiver, ManualFlagSaver and CalculationFlagSaver now import PrayerSettingsRepository from app.location, and the saver functions use its setBoolean with the real key constants. StringListTypeToken should extend Gson's TypeToken. Other files probably still use the same kinds of unresolvable names and need a look before the build is clean.

A Robolectric test should start MainActivity with a saved city and stop Koin in teardown. It should confirm that the home page fills in, and that switching calculation methods in settings changes the times. That exercises the repository and view-model cases through real Koin. A small unit test on case 6 should pin the extension rule for a preferences_pb name, a ".pb" name, and a name with no dot. Another should check that cases 7, 10 and 12 all return the single PrayerSettingsRepository instance that Koin registers.